The day-navigation content lambda, which shows previous/next controls for the air-quality and sea detail screens, still calls the composer through an older in-project API. That API has a different argument order for the skip check and its own way of closing groups. The rest of the module is moving to the standard androidx Compose runtime `Composer`, so this file no longer fits and will not build once the old composer API goes. It should work against the standard runtime with the same behaviour: skip when unchanged, and swap whole groups when `showNav` flips.

Both branches of `DayNavigationLambda` work the same way. They cast `composerArg` to `Composer` and read the changed flags from `flagsArg`. They then ask `composer.shouldExecute(intValue & 0x1, (intValue & 0x3) != skipped)` whether to run the body. If `showNav` is set, they open a replaceable group with a branch-specific key and build the `OptionPairRow` from the date label, the two actions and the localized previous/next strings. If it is not set, they open a different keyed group and leave it empty. Each group closes with `composer.endGroup(false)`.

The standard androidx `Composer` takes these differently. Its `shouldExecute` expects the "parameters changed" boolean first and the flags int second. Group closing is `endReplaceGroup()` and takes no argument, not `endGroup(boolean)`. Other files in the same migration make the same moves. They import `androidx.compose.runtime.Composer`, swap the `shouldExecute` arguments, and replace `endGroup(false)` with `endReplaceGroup()`. I'll do the same here so the whole module talks to one composer type.

The conditions stay exactly as they are. The skip test is still `(intValue & 0x3) != skipped` and the force bit is still `intValue & 0x1`; only their positions change. I need the order right, because a swapped boolean and int would at best not compile. The group keys stay as they are, including the empty group that keeps the structure the same shape while navigation is hidden. The opening calls remain `startReplaceableGroup`. I should confirm that they pair correctly with `endReplaceGroup()` in the runtime version the project uses. The TextLabelContent migration uses `startReplaceGroup` for its opens, so I need to check whether this file should match. `OptionPairRow` and `getStringResource` receive the composer as before, so their signatures probably need to accept the androidx type too. I'll check that as part of the wider change.

A test should compose each variant with `showNav` both true and false. It should check that the row appears or disappears with the right labels, and that flipping `showNav` moves cleanly between the two groups. It should also recompose with unchanged inputs and confirm the body is skipped, so the argument reorder is pinned down.